ImageSprite's draw method passes bare integers such as 16 | 4 and 32 | 8 as the anchor to Graphics.drawImage. A reader can only tell which anchor each case means from the numbers spelled out in the method comment. This makes the three-by-three anchor table hard to check and easy to break when someone edits it. I want each case to say which anchor it uses in terms readers already know from the MIDP Graphics API. The drawing behaviour must stay exactly as it is, including drawing nothing when kind or variant falls outside 0 to 2.

Right now draw switches on kind to choose a horizontal anchor and then on variant to choose a vertical one. It hands drawImage literal combinations: 4, 1 and 8 for left, horizontal centre and right, and 16, 2 and 32 for top, vertical centre and bottom. The only place those numbers are explained is the comment at the top of the method, which lists them in parentheses. So the code is correct, but each case can only be checked by cross-referencing that comment. A typo such as 2 | 8 where 32 | 8 was meant would look just as plausible as the real values.

My plan is to replace every literal with the named Graphics constants, for example Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.RIGHT. These are compile-time constants in javax.microedition.lcdui.Graphics, so each call still receives the same int and rendering does not change. The comment then no longer needs the numeric values in parentheses. I'll drop them and keep the description of what kind and variant select, where (offsetX, offsetY) lands, and that out-of-range values draw nothing. I considered adding local constants to ImageSprite or a lookup table indexed by kind and variant. Both would add indirection for no gain, since the platform names already say exactly what each anchor is. The nested switch structure and its default cases stay as they are, so the out-of-range behaviour is preserved.

The same magic-number habit shows up elsewhere. Tile and BitmapLabel pass 20 to drawImage, with comments explaining that 20 is TOP | LEFT. GameCanvas switches on raw key codes 42, 35, 50 and so on, where Canvas.KEY_STAR, KEY_POUND and KEY_NUMn exist. Those files are worth tidying in the same pass so the style is consistent, and their explanatory comments can shrink to match. Any imports left unused afterwards, such as Image in files that no longer reference it, can go too.

Because each named constant equals the literal it replaces, there is no new behaviour to test. A useful check is a rendering test that draws an ImageSprite for each of the nine kind and variant pairs and confirms the image lands where the anchor implies. It should also confirm that a kind or variant of 3 draws nothing. That pins the table down against future edits.